The app keeps its log and download folders under a hard-coded "ckapp" folder at the root of shared external storage. Logs and downloads should instead sit under one base location that is resolved at runtime, and the forced-upgrade test must keep passing.

Today CKConfig builds baseDir from Environment.getExternalStorageDirectory() plus "/ckapp/", and logDir and downloadDir hang off it. I am dropping baseDir. Both folders will come from ViewGroupUtilsApi14.a(0), a helper whose name is unclear but which supplies the base path. The forced-upgrade test in MainScreenTest still reads CKConfig.baseDir to point ShadowEnvironment's external storage, which is FileProvider's root, at the directory CKConfig resolved once. Without baseDir it stops compiling. downloadDir is the constant this test actually cares about, because the APK lands there. So I take its parent instead.

One subtlety is that the directory changes. The parent of baseDir was the external storage root itself. The parent of downloadDir is the new base folder. I still need to check the FileProvider paths configuration, to confirm that a root set to this folder still covers the downloaded APK. Other code that reads baseDir also needs a look. The test should still pin down three things: the upgrade dialog cannot be put off, and without a store the APK downloads and installs.